Several test classes each carry their own copy of the "log in as a user would" steps: open the login screen, type the user name and password, tick the agreement box and press the button. The investment tests hardcode the password "123456" and wait only for the login screen to close. A login that fails with a message therefore just sits until the timeout, and any fix has to be repeated in every copy. The investment tests should log in through one shared driver step. That step should take the password and return once the screen closes or shows a message.

Today the investment test class has a private `login(String user)` helper. It launches `QDWLoginUI`, fills `meldetix_login_username` and `meldetix_login_user_password` (the password is always "123456"), checks `meldetix_loginui_agreement_checkbox`, clicks `meldetix_loginui_login_btn`, and then waits up to `WAIT` (10000) for `ui::isFinishing`. The products tests have their own near-identical copy. The backend start test types a wrong password by hand in the same way. That is three places that know the login screen's ids, each slightly different.

The root problem is the wait condition. Finishing is the only success signal, so a refused login (the app shows a toast such as "密码错误") never satisfies it. A caller that expects failure has to write its own wait, and one that accidentally fails burns the full timeout before its assertions run. Because the sequence is private to each class, the only way to change that behaviour is to change every copy.

So I want one driver step, next to `launch`, `click` and `waitFor`, that takes both the user and the password. It should wait until the screen is finishing or a new toast has appeared, and hand the login activity back so callers can inspect it. To detect a "new" toast I count `ShadowToast.shownToastCount()` before clicking and wait for the count to go past that. Checking the latest toast text instead would be fooled by a toast left over from earlier in the same test. I also considered keeping a thin private `login(user)` wrapper in this class. But once the shared step exists, the wrapper only hides the password and adds one more name to keep in step, so every test here can call the driver directly with "demo" and "123456".

Callers that rely on success need a look. In the investment tests every call is a successful login, and the old wait ended only on finishing. With the new rule a stray toast during a successful login could end the wait early. That seems unlikely for a correct password, but it means the new wait treats finishing and a new toast alike, which the old one did not. The products tests already wait afterwards for `isFinishing` plus a changed wealth model, so I can rename their helper to something like loginAndLoadWealth, which makes that extra waiting visible. They can also use the shared find and text helpers rather than private copies.

Removing the helper here leaves the `CheckBox`, `EditText`-for-login and `QDWLoginUI` imports unused. I also believe `QDWMasterMGR` is not used in this class anymore, though I should confirm before dropping that import. `EditText` stays, because the invest form still types amounts. The backend start test's hand-written wrong-password case can then be expressed through the same step and probably belongs with other login tests. If I take it out of that file, it has to be re-added wherever it ends up, so the coverage does not quietly vanish.

What the tests should pin down stays the same: the investment tests must still see a logged-in "demo" user before opening the form, so balance and flow assertions against `backend.state()` keep holding. For the shared step itself, a test should log in with a wrong password and confirm it returns promptly with the screen not finishing, the error toast shown, and no login recorded. A correct password should return with the screen finishing.